The comments around the header, bottom-bar and floating-button visibility code still talk about "compact view" and "smart queue mode". The code actually checks isShowExtendedHeaderBar() and isShowExtendedBottomBar(). This misleads anyone reading or changing the layout logic. The comments should describe the settings the code really tests, and they should read the same way in every activity.

In this activity the visibility block shows the extended header bar and header_2_divider when isShowExtendedHeaderBar() is true, and it shows header_margin_bottom in the opposite case. The floating buttons container appears only when the extended header bar is off and isShowFloatingButtonsInLists() is true. The seek bar and its placeholder appear only when isShowExtendedBottomBar() and isShowSimpleSeekBar() are both true. The comments still say "non-compact view" and "smart queue mode". Those names probably come from older settings that the extended header and bottom bar flags replaced, so the comments no longer match the conditions under them.

I am only rewording comments. I am not renaming the getters, because the getters already say what they mean and only the prose is stale. The floating-button comment becomes "with the extended header bar off", and the seek-bar comment becomes "with the extended bottom bar on". The code logic stays the same, so there is nothing for a test to pin down. The same stale wording appears in the other activities' visibility methods. I am rewording those with the same phrases so they stay consistent, and afterwards I will search the project for any remaining "compact view" or "smart queue" wording.